When a transfer template is assigned to a set of books with no organization, the stored pk_org can be the placeholder "~" instead of empty. The template then shows "~" as its org instead of the set of books. Duplicate-assignment checks and their error messages also use "~" instead of the book. Such assignments should resolve to the set of books.

Today the query path that builds TransTemplateVO falls back to account_type only when pk_org is blank. A row whose pk_org holds the "~" placeholder keeps "~" as its org. The duplicate check has the same blind spot. Its SQL subselect uses isnull(pk_org, account_type), so "~" never falls through to account_type, and the org list it matches against is wrong. The validation message loop picks a name by testing objects[0] for null, so it would try to translate "~" as an org pk rather than naming the account type.

I'd treat "~" as equivalent to null in all three places. In SQL that means wrapping pk_org in nullif(pk_org,'~') before isnull. In Java it means nulling objects[0], or adding "~" to the blank test. I won't change how pk_org is stored, because other code probably relies on "~", and normalising on read touches less.

The test saves an assignment with neither a book nor an org, only account_type TASOB2. It then queries by account_type and asserts there is one template and that its pk_org is TASOB2.